The calendar day cell view is cluttered with leftovers that make it harder to read and maintain. The view lookups carry casts that are not needed. The copy method casts its new instance to the renderer interface, and text is cast to CharSequence. Visibility is set with bare numbers like 8 and 0, and the selected-state text colour is the literal -1 with a comment explaining that it means white. I want the cell to read like ordinary idiomatic Android code, with no change in how any day looks or behaves. The same cleanup is under way in other screens.

In CustomDayView, the field initializers call findViewById and then cast the results to View, TextView and ImageView. copy() wraps a new CustomDayView in a cast to IDayRenderer. The marker visibility uses the raw ints 8 and 0. renderToday casts its strings to CharSequence. renderSelect passes -1 to setTextColor, and a comment is the only thing saying it is white. Nearby code in the same class already uses View.VISIBLE, View.GONE and Color.parseColor, so the numeric forms sit next to named ones for the same thing. The casts are noise. The generic findViewById infers the field type. CustomDayView is a DayView, and since copy() already returns a new CustomDayView inside the cast, it probably already satisfies IDayRenderer. String is a CharSequence.

The fix is purely a tidy-up. I drop the redundant casts and replace 8/0 with View.GONE/View.VISIBLE. I replace -1 with Color.WHITE, and the comment goes because the constant says it. Color is already imported, since Color.parseColor is used. I considered adding helper methods for the visibility toggling, but that would change structure rather than readability, so I keep the logic exactly as it is. That includes the marker conditions keyed on date.toString() and the "0" check on the stored mark value. I do the same in MainScheduleFragment, where the Runnable, the LayoutManager and the toast text carry the same kind of casts.

There is no behaviour to shift. The constants equal the old literals, and the casts are compile-time only. The one thing to confirm is that findViewById resolves to the generic form, so the typed fields still compile without the casts. A test would render a cell for today, for a selected date, and for a marked and an unmarked date. It would check the "今" label, the white selected text, and that the marker is hidden or shown and enabled exactly as before.